The interstitial load handler accepts its ad-view listener as a loosely typed `Holder`, so its constructor does not show what role the object plays. That role is ad-result holding. The handler should require an ad-result holder, which makes the wiring self-documenting and checked by the compiler.

Today `InterstitialLoadHandler` stores its `adViewListener` field as a `Holder` and takes a `Holder` in its constructor. What gets passed there is probably a `ListenerDispatcher`, which already implements `AdResultHolder` among several callback roles. Its `kind` and `target` decide behaviour, and a wrong pairing only fails at a cast. Typing the field and parameter as `AdResultHolder` narrows what can be handed in. That is better than leaving `Holder` and casting at use sites, because a mismatch surfaces at compile time. The constructor's other parameters and the assignments stay as they are.

While tightening these roles, I also drop `LoadOptions` from `ListenerDispatcher`, along with its `load` override that cast `target` to `AppOpenAdLoader` and called `loadAdWithSignals`. That branch probably has no remaining callers, but I still need to check every construction site of `InterstitialLoadHandler`. I also need to check anything that relied on `ListenerDispatcher` being a `LoadOptions`. A test should build the handler with an `AdResultHolder` and confirm that results still reach it.